The splash activity and its test reach App Center and OneSignal through short, unclear names such as j_2, n2 and n2.g_2, whose fields are called a, b, i and j. That makes the startup code hard to read, review or change safely. Both should use the SDKs' proper, descriptive classes, methods and fields, and startup behaviour and the test's expectations should stay exactly as they are.

Right now onCreate fetches j_2.d(), locks it and calls b with the application, the secret and a services array of Analytics then Crashes. It then gets an n2.g_2 from n2.I(this) and sets i to false, j to Notification and g to true. If n2.L has i set, it copies L's j. It stores the builder in n2.L and rereads n2.L to take and clear the context field a. After that it reads the metadata, drops the first four characters of the project number only when it is longer than four, and calls n2.v. I plan to move each of these onto the named SDK members: AppCenter.getInstance with configureAndStart, and the OneSignal builder fields displayOptionCarryOver, displayOption, unsubscribeWhenNotificationsAreDisabled and context. Because n2.L was just assigned the builder, I can read the context from builder directly and not reread the static. I also rename str to projectNumber and drop the unused mActivity local.

The order of steps and the substring rule must stay the same. Any other code that still uses j_2 or n2 needs a look. The test should keep checking that setup throws c_2, that the services are Analytics then Crashes, and that OneSignal's appId and googleProjectNumber keep their expected values.